The concert-promotion path in StateHolder9 reads a canvas's concert through generic types: share config, source link and timing spec. Those types don't say they belong to a concert, which makes the code hard to follow. Concert-specific types are wanted so each field's meaning is clear.

StateHolder9 reads concert.share, then share.target, then its source and preSave. When a share URL results, it reads concert.timing and builds a TrackTiming, but only when both the release and lock values are present. The locals are declared as ShareConfig, SourceLink and TimingSpec. Those are probably shared, general-purpose types, so nothing ties them to the concert model. The concert model is now being given its own classes: ConcertSpec holds ConcertShare and ConcertTiming, and ShareTarget holds ConcertSourceLink and PreSaveLink. The local declarations have to match those field types or the code won't compile.

I only retype the locals. The control flow, the null checks on concert and shareUrl, and the rule that timing needs both values all stay as they are. Other code that still uses ShareConfig, SourceLink or TimingSpec with concerts needs a look. A test should check that a concert with a missing release or lock gets no TrackTiming, and that the source and preSave links still produce the same share URL.